The expressive update layout is out of step with the rest of the update UI. It still holds its status as the old update state type, and it hands that to an action-row entry point in UpdateUi. The update UI has moved to a single shared state type, and its action controls are now reached through the action panel entry point. Because of this mismatch, the layout no longer fits the code around it. It should accept the shared state and drive the action panel with it. The eight action slots must still land where they did before.

Right now ExpressiveLayoutContent keeps a `title` field typed as update.UpdateState. The constructor takes that type, and the composable body copies it into a local. After building the lazy column, the body calls UpdateUi.UpdateActionRow with maxOffset, title, enabled, slotA through slotH, the composer and 0. The UpdateUi side has now settled on app.update.AccountState. UpdateActionPanel and UpdateHeader both take it, and the header reads `state.phase` as an UpdatePhase. The code that wraps this class, InsetsPaddedContent, already holds an AccountState. ActionRowLambda also stores an AccountState and calls UpdateActionPanel. That leaves this class as the odd one out.

I could keep the old field and convert it at the call site. I don't think that helps. The values coming in are already of the new type, so a conversion would only bring back a type that the callers and callees have both dropped. The simpler route is to change the type in all three places: the field, the constructor parameter and the local in invoke. Then I route the call to UpdateActionPanel with exactly the same arguments. The argument order matters a lot here. Every slot is a Function0, so swapping two of them would still compile but wire the wrong callback, the same hazard ActionRowLambda's comments warn about. The slots keep their A-to-H order, and the trailing 0 and the start/end group pairing stay untouched.

`title` is probably also read inside the cached list builder, for example by UpdateHeader or as a remember key. I still need to check that the builder's captured values and any ComposableSlot uses agree on AccountState. A test should check three things. First, for each UpdatePhase, the action panel gets the same state instance the layout was built with. Second, tapping each slot fires the callback passed in that position. Third, the header picks the icon that matches the phase.